The feedback presenter calls the utilcode library through short, unclear names, z_2.l for logging and Utils.a() for the application context. Nobody reading the error handlers can tell what they do. The presenter should use the library's readable logging and app-context calls, matching the other presenters, so that error handling is easy to follow and maintain without changing behaviour.

Right now, onSubmitError and onItemsError in FeedbackPresenterImpl both log the exception message through z_2.l. onItemsError then fetches the network-error string with Utils.a().getString(R.string.chapters_txt_net_is_error) and passes it to showEmptyErrorView along with "1". onSubmitError shows the raw message, which can be null, through showMessage. These names hide their intent. The other presenters I'm updating at the same time move to LogUtils.e and Utils.getApp(), and this file should match them rather than keep a one-off alias.

The fix is to import LogUtils in place of z_2, use LogUtils.e for both log calls, and use Utils.getApp() to get the context. Everything else stays as it is: the message passed on, the string resource, the "1" argument, and passing a possibly null message to showMessage. I still need to confirm that the utilcode version in the build exposes LogUtils.e and Utils.getApp(). A test should check that each handler still calls its view with the same string and arguments, including when the message is null.